In the password manager, a signed-in user who knows their current pay password cannot yet change it by confirming that password first. They should enter the old pay password, then a new one twice, with a clear message when the old one is wrong or the two entries differ. Only a matching confirmation should change the stored pay password.

The security tests already cover resetting the login password through the password manager. The pay-password path that first asks for the old password probably does not behave as wanted yet. The flow starts from resetpwd_pay and goes through password_manage_pay_old. The wrong old value 654321 must be rejected with the toast "支付密码错误". The right value 123456 then leads on to the new-password step. That step reuses the same password_manage_commit button, so the handler has to track which stage it is in rather than treat every commit the same way. I still need to check how the screen switches between entering the old password and entering the new one.

The test should pin down each transition. The account needs a passProtect value so this path is available. A mismatched confirmation must show "密码不一致" and leave payPassword at 123456. Only a matching confirmation may show "支付密码设置成功". After that, the test expects the plain payPassword property to be gone from the account, which is the state the code has to leave behind.